On the edit-address screen, whether Save is enabled depends only on the last required field touched, not on the address as a whole. Each of name, city, street and building is checked against the stored address only for itself. So if I change the name and then type the city back to its saved value, Save turns off even though the name still differs. Save should stay enabled whenever all required fields are filled and at least one of them differs from the stored address. Otherwise users cannot save real edits. The edit-car screen has the same problem.

Today, `EditAddressViewModel` adds one source to `saveEnabled` for each of `name`, `city`, `street` and `building`. Each one recomputes whether all four required fields are non-empty, which is correct. Each one then ANDs that with `it != existingAddress.<field>`, using only the field that just emitted. The result is whatever the last emitter decides. Editing the name and then restoring the city to its stored value gives false, even though the form still differs from `existingAddress`. The existing comment above the name source describes exactly this.

The fix is to make the "has something changed" half look at all four required fields every time. I'll add a private helper, `differsFromExistingAddress()`, that is true when any of `name.value`, `city.value`, `street.value` or `building.value` is not equal to its counterpart on `existingAddress`. All four sources call it in place of the single-field comparison. I'm keeping the per-source non-empty checks as they are, since they already read every field. A single combined source would be a bigger restructuring, and I don't need it. I'll also update the comment so it describes the new behaviour. The optional-field sources are separate and I'm not changing them here. `EditCarViewModel` has the same per-field pattern across five fields, so it gets a matching `differsFromExistingCar()` helper and an updated comment.

One edge case: the helper reads the `.value` of each LiveData. A field that hasn't emitted yet may be null, and null compares as different from a stored string. The non-empty check already rejects null, though, so `enabled` stays false in that case. Tests should pin down three things. Changing the name and then restoring the city keeps Save enabled. Restoring every required field to its stored value disables it. Emptying any required field disables it even while another field differs. The car screen needs the same three cases.